The TV detail screen no longer builds. The panel type, the addon relay and the UI state it relies on now use different parameter and field names. DetailTvViewModel still passes the old names: episode2, phase and preferredServer for the panel, budgetMillis and sources for the relay, and errorMessage for the state. The view model needs to compile against these APIs again, and loading, source lookup and error display should behave exactly as before.

DetailTvViewModel has three call sites that use names the other types no longer accept. The first builds SourcePanel with episode2, phase and preferredServer. The second calls AddonRelay.fetchWithin with budgetMillis and sources. The third is in the details loader, which copies the UI state with errorMessage both when it starts loading and when the request fails. Those declarations appear to have been renamed to title, heading, preferredLabel, ms, plan and error. Because every call here uses named arguments, the compiler now rejects each one. The fix is to move each call onto the new names while keeping the same values. header goes to title, phase to heading, preferred to preferredLabel, the 12_000 budget to ms and the source list to plan. The load error string is unchanged and goes to error.

I could put back the old names as aliases or overloads in those types, but that would keep two vocabularies alive, so I would rather update the callers. With named arguments a wrong mapping is easy to miss, so I need to check that header really belongs in title and phase in heading. Other screens or the composable that reads the state's error field probably need the same update, and I still have to look for them. A test should confirm three things. A failed details request sets isLoading to false and error to the Portuguese message. A fresh load clears error. The relay still receives the 12-second budget.